The settings dialog is moving into its own package, `app.archive.format.ui`, with its folder fields rebuilt as generic labeled text fields. The directory-chooser button listener still lives in the old UI package and is package-private. It also talks to a path field whose API no longer exists. The Browse button on the folder tab needs to keep working from the new package.

Today `DirectoryChooserListener` is a package-private class with a package-private constructor. It shows the file chooser from `FilterPanel.getFileChooser(owner)`. On approval it appends `File.separator` to the selected path if it is missing. It compares the result with `getPathField(owner).getPath()` and calls `setPath` only when the value differs. `FilterPanel` now sits in `app.archive.format.ui`, and the new folder tab there constructs this listener directly, so the class and its constructor have to become public and it has to import `FilterPanel`. The path field is now a `LabeledTextField`, which, like the extension and directory fields used by `ListUpdateThread` and `TreeReloadThread`, exposes `getValue`/`setValue` instead of `getPath`/`setPath`.

I am keeping the logic the same: the separator normalisation and the skip-if-unchanged check stay as they are. I am only switching to the new accessors rather than adding a compatibility shim on the field. `DirectorySelectListener` needs the same visibility change. `FilterPanel`'s static `getFileChooser` and `getPathField` accessors must be reachable from `app.ui`, which still needs a look. A test should check that choosing a directory stores it with exactly one trailing separator. It should also check that choosing the current path leaves the field untouched.